The works page registers a broadcast receiver for "ACTION_MODE" to reload its list, but never unregisters it. Once the page or its activity is destroyed, the receiver stays attached to the app context. That leaks the fragment and leaves a stale handler reacting to later broadcasts. It should stop listening when its view goes away.

WorkFragment registers mBr on mContext for an "ACTION_MODE" filter in initData, and nothing in the fragment releases it. The comment I plan to add says initData runs each time the view is created, which I should confirm in the base fragment. If it does, every view recreation stacks another registration, and the receiver outlives the fragment. I'll override onDestroyView, call super, then unregister mBr. Pairing it with the view lifecycle, not onDestroy, mirrors where the registration happens. That way a back-stack round trip doesn't register twice or unregister a receiver that isn't registered.

For the test, WorkFragmentTest needs to hold the ActivityController instead of only the activity so it can drive destroy(). The test opens the works page and destroys the controller. It then checks through the application shadow that no receivers remain for an "ACTION_MODE" intent.